The parameter names in the Android platform hooks mislead readers. The board handed to onSceneLoaded, onSceneShown, onSceneHidden and onGameEnd is called a "screen", although its type is GameBoard. The first argument of storeValues is called providerURI, although callers pass an event name such as "Level_Play_N". In the daily prize-notice calculation, the current server time is held in a variable called calendar, and the next prize moment is held in one called nowServerCalendar, which is backwards. The wanted outcome is names that say what each value is. Behaviour must not change, and the Platform base class must stay consistent with the override.

In this class the overrides of onSceneLoaded, onSceneHidden, onSceneShown and onGameEnd take a GameBoard but name it previousScreen or currentScreen. Readers end up assuming a screen object where there is a board. storeValues calls its first argument providerURI. The comment in it already admits the argument is unused, and the game screen's restartLevel passes "Level_Play_" plus the one-based level number. It is an event name, and the parameter and the comment should say so. The Android override ignores it, but other implementations of Platform may not, so the base name matters too.

The prize-notice block is where naming hurts most. It builds one Calendar set to serverTime when serverTime is not -1 and names it calendar. It builds a second Calendar from the same start, moves it one day ahead and sets the clock to 12:00:00, yet names it nowServerCalendar. The final line adds next minus now to the local clock, and with these names it reads as adding "nowServer minus calendar", which hides the intent. I will call the first serverNowCalendar and the second nextPrizeCalendar. Then the expression reads local plus (nextPrize minus serverNow), which matches the existing comment "local + (next - now)".

I choose pure renaming rather than restructuring. One alternative is to reuse a single calendar and clone it. Another is to compute the offset directly in milliseconds. Both would make the code tidier, but they risk small behaviour changes. One risk is the point at which Calendar.getInstance() is read relative to localCalendar. Another is how the untouched MILLISECOND field carries into the result. I want the output times to stay bit-for-bit the same, so the order of construction, the serverTime != -1 guards and the log strings all stay as they are. That includes the misspelling "servier" in the log text, since tooling that greps logs may depend on it.

Edge cases do not change. When serverTime is -1, both calendars fall back to the device clock, so the shift is simply the gap to tomorrow noon. MILLISECOND is never cleared on either calendar, so a few milliseconds of drift carry through exactly as before.

The abstract Platform class must get the same parameter names so the overrides and the base agree: onGameEnd, onSceneLoaded, storeValues, onSceneHidden and onSceneShown. Java does not require matching names, but mismatched names would keep the confusion alive in IDE hints and documentation. Other Platform subclasses probably deserve the same renames, and I still need to check them. Call sites are unaffected because only parameter and local names change.

Tests have little to pin down besides no regression. The project must compile. A test that feeds a fixed serverTime and a known local time should confirm that the logged next local prize time is unchanged. An example is server 20:00 with local 09:30, which should give 01:30 the next day, as the comment describes. storeValues should still clear the map and let the last duplicate key win.